The observer classes that share a mutable counter (the left/right param observers, the string and extension-info merge sources, the catalog and offers combiners) refer to that counter type in mixed ways. Where a file lacks the matching import, the bare name probably fails to resolve. I want one consistent, compiling reference to the counter type everywhere.

LeftParamsObserver already compiles with bare IntRef because it imports kotlin.jvm.internal.Ref.IntRef. Several sibling classes, such as MergeStringSource and ExtensionInfoSource, write IntRef in their constructors but import nothing for it, so those names probably do not resolve. AnimateScrollToItemContinuation already uses the qualified forms Ref.BooleanRef and Ref.ObjectRef. So the cleanest single convention is to import kotlin.jvm.internal.Ref and write Ref.IntRef. I could add the IntRef import to each file or define a typealias, but qualifying through Ref matches what the code already does for the other ref types. It also keeps every call site, such as Ref.IntRef().apply { element = -1 }, uniform.

In LeftParamsObserver this is purely cosmetic. leftCount and rightCount keep the same runtime type, and the counting and pairing logic is untouched. The existing Ref.IntRef import stays and may now trigger an unused-import warning. The same edit applies to RightParamsObserver, CartOfferObserver, CombinedResultObserver, OnlineOrderCatalogState, ProductBinder and OffersContentSource. The main check is that the module compiles. After that, an observer test should confirm that a pair is emitted only once both counters have left -1.